The recomposition-replay classes still cast the composer argument to the opaque J.p_2 type and route their changed flags through J.d_2.a0. Neither name says what it is, so anyone reading or maintaining these replay lambdas has to guess. I want them to use the real Compose runtime composer type and its changed-flag update helper under their readable names, with behaviour left as it is.

In SettingsListContent.e the composer argument is cast to J.p_2. Both this.changed (with bit 0 forced on) and this.changed2 go through J.d_2.a0 before showProfileCard is called, and defaults passes through untouched. The same pattern shows up in ComposableCall, TitledItemContent, FlagContent, DeferredComposable2, ComposableBlock and ThemeContentLambda. These opaque names are one reason the code is hard to read. From where they are used, J.p_2 is clearly the Composer and J.d_2.a0 is the changed-flags update that runs before re-invoking a composable.

So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags in place of a0. I keep the argument order, the | 1 on changed, the plain pass-through of changed2 and defaults, and the i3.y_2.a return. The comment still names J.d_2.a0, so I update it too. I am not wrapping the old names in an alias, because swapping the references directly keeps every call site consistent. Other replay classes probably need the same treatment, and one of them also swaps R.a_2 for ComposableLambda. The callee signatures of showProfileCard and the others still need checking to confirm they accept Composer. A check should confirm that recomposition still passes the same flag values and that a non-Composer argument still throws ClassCastException.